Sprites never appear mirrored, even when a caller asks for it. Both public drawing entry points in ActionSprite take a `mirrored` argument but ignore it, so characters that should face the other way are drawn facing the default direction. Mirrored requests should produce flipped sprites.

Both `drawFrameAt` and the region-based draw method accept a `mirrored` boolean. Each then calls the internal `drawFrame` with a literal `false` rather than forwarding that argument. Whatever the caller passes, the frame is rendered unflipped. The fix is to pass `mirrored` through in both places. I am not adding a separate flipped draw path or changing any signatures, because `drawFrame` already takes a mirror flag and the parameter already exists on the public methods. The clip reset to 0, 0, 240, 320 after drawing stays as it is.

Callers that have been passing `true` will now get flipped output for the first time. Some of them may have been compensating in other ways, so those call sites still need a look. In the region path, the clamped `frameIndex` behaves exactly as before. A test should draw the same frame with `mirrored` true and false and check that the output is horizontally flipped only when `mirrored` is true. It should do this for both methods.